In the manager job application filter, the query builder keeps two argument lists, and one of them is called `selectionArgs0`. The name says nothing about what the list holds. It collects the bound values for the WHERE clause, while `selectionArgs` holds those for the select list, and the order of the two matters when they are merged. I want the WHERE-clause list renamed to something that says what it is, with the doc comment updated to match. This is readability only: the SQL text, the argument values and their order must stay exactly the same.

Right now `queryApplications` builds two lists. `selectionArgs` gathers values for placeholders in the select list (`rawSelect`). `selectionArgs0` gathers values for placeholders in the WHERE clause that is built in `qapp`. The status ordinal goes into `selectionArgs0` first, because the status `?` is the first WHERE placeholder. After that, `appendFilterConditions` adds more values for each filter part: the job id conditions through `appendJobIdsCondition`, the availability count, the tax credit mask, and the attitude and job-fit scores. At the end, `selectionArgs.addAll(selectionArgs0)` appends the WHERE values after the select-list values, and the combined array goes to `rawQuery`.

The problem is only the name. `selectionArgs0` reads like a leftover or a copy of `selectionArgs`. Anyone changing a filter condition has to trace the code to learn that this list belongs to the WHERE clause and has to stay after the select-list arguments. The doc comment on `queryApplications` uses the same unclear name, so it does not help either. With the list called `whereArgs`, its role is obvious at every call site, and the ordering rule in the comment reads naturally.

I am choosing a plain rename over restructuring. I could fold both lists into one, or pass a small builder object that tracks positions. Both would change how arguments are ordered, and that ordering is exactly what the placeholders depend on. Select-list placeholders come first in the query text, then the WHERE placeholders in the order their conditions are appended. The two lists exist because `appendFilterConditions` can add to both while the text is still in separate builders. Keeping that split and only renaming leaves the behaviour untouched.

The rename covers the `appendFilterConditions` parameter and all its uses. Those are the `!anyJobs` EXISTS block, the availability-count `(0|?)` comparison, the tax credit `& ? != 0` check, and the three score branches, two of which may also call `appendJobIdsCondition`. It also covers the local list in `queryApplications`, the status ordinal add, the argument passed to `appendFilterConditions`, the final `addAll`, and the doc comment. I leave the `selectionArgs` parameter name alone, along with the "(0|?)" comment about SQLite comparing the bound string as an integer. I will also search for any leftover mention of `selectionArgs0` in comments inside the method. The list is a local and a private method parameter, so probably no other file refers to it, but I will still grep the project to be sure.

There is one trap I need to avoid. `appendFilterConditions` takes both `selectionArgs` and the WHERE list. If I replace a use by hand and pick the wrong list, the values would silently move into the select-list group and the placeholder bindings would shift. So I will do it as a mechanical rename of only the `selectionArgs0` identifier, and then check that no call that used it now names `selectionArgs`.

Since behaviour should not change, a test should pin the generated query and arguments. For a filter that sets `anyJobs` false with some job ids, an availability set, a tax credit mask, and both scores, the query string and the argument array passed to `rawQuery` should match what the current code produces. The status ordinal should come first among the WHERE arguments, followed by the job ids, availability size, `taxCreditStatusMask | 1`, the job ids again, attitude score, job-fit score and the job ids once more, in the order the code appends them. A null filter should still give only the status argument. Running the existing query tests against a real SQLite database, if there are any, would also confirm that the returned rows are unchanged.